When importing air and water pollution tax sources with the reduction nature code 16064003, the monthly concentration value the user enters in the template is ignored and treated as zero. The concentration check for that code then gives wrong results. The imported value should be read and checked.

In NewAirWaterPollutionImportPlugin, when the reduction nature `jmxzdmhxmmc` has number "16064003", the code builds four BigDecimals from the row map: `scndz`, `ydndz`, `zgndz` and `bzndz`. Three of them are read under their own names. The month concentration, however, is read with the key "ydndz". The import data probably carries that column as "yjndz", so `data.get("ydndz")` is always null and the value falls back to "0". Any later comparison against the standard concentration therefore runs with zero instead of the entered figure.

The smallest fix is to read "yjndz" and keep the local variable name `ydndz`, so the downstream comparison code stays as it is. I still need to confirm that "yjndz" is the real field key in the template and entity. A missing value still defaults to "0". A test should import a 16064003 row with a nonzero month concentration and assert that the check uses that number rather than zero.